Several Kotlin screens create the shared network callback with the interface form `object : CommonResultCallBack { ... }`. The identity-authentication screen, the salesman list and register screens, the mortgage list, the rent-topping fragment, the push check tool and the price query list all use that form. The shared network callback type is probably now a class rather than an interface. The wheel-picker bean probably exposes Kotlin properties instead of setter methods, and the coroutine imports still point at the old experimental package. These screens must build with their request and picker behaviour unchanged.

Every call site creates its callback with `object : CommonResultCallBack { ... }`. That form only works when the supertype is an interface. If CommonResultCallBack is now an open or abstract class, each object expression needs to call its constructor. I could turn it back into an interface instead. But the comments say some callers override only `onSuccess` and ignore failures, so a base class with default bodies probably fits better. I'll check that it has a no-argument constructor. The fix at each site is to add the parentheses and leave the overridden methods alone.

In the licence-type picker, the code builds three MortgageWheelBean entries with `setName`/`setValue`. If the bean now declares Kotlin properties, those setter calls fail to compile from Kotlin. Assigning `name` and `value` directly works either way. The three entries must keep their labels and the values "1", "2" and "3", because that value is what gets sent and matched when the picker reopens.

MortgageListActivity still uses `launch(CommonPool)` from `kotlinx.coroutines.experimental`. I'll move it to `GlobalScope.launch(Dispatchers.Default)` with the stable `delay` and `launch` imports. The 200 ms wait and the one-time hint toast stay as they are. Other files probably need the same fixes, so I'll search the whole project for the old object form and the experimental imports. The main check is that the project builds. Beyond that, I'd confirm that a failed realname lookup still shows its toast, that the check request still cancels the loading dialog on failure, and that the picker still returns the right values.